The subscription settings screen needs a view model that gets its dependencies from the view-model component: the coroutines manager, the executor and the subscription repository. Until the component can inject that view model, the screen cannot load the member's paid and free subscriptions or stop a free one.

Today the generated component class implements an inject method for each view model that the ViewModelComponent interface declares. The last one is ConfigurationDeviceViewModel. The interface is gaining inject for SubscriptionSettingViewModel, so the implementation needs a matching override. Otherwise the component stops compiling. I follow the same pattern as the neighbouring injectors. The coroutinesManager and executor fields are set directly from the provider factories, CoroutinesManagerModule and ExecutorModule's five-pool executor. The repository comes from coreComponent, is passed through Preconditions.checkNotNull, and is handed to the members injector.

The awkward part is spelling. The core component's accessor is subcriptionRepository() and the members-injector setter is injectSubsciptionRepository. Neither matches the type name SubscriptionRepository. It is tempting to correct them, but they have to match their declarations, so I keep them as they are and add a comment so nobody "fixes" them. The local variable can use the correct spelling. A test should build the component, inject a SubscriptionSettingViewModel, and check that all three dependencies are non-null.